The friend list and the details screen refresh their day-based texts, such as days until the next birthday, only when the year changes. If the app stays open or resumes on a later day of the same year, those texts stay stale. They should update whenever the calendar day changes.

In MainFragment, lastDateStamp stores DateUtility.getCurrentYear() just before ReloadTask runs. onResume compares the current year against it, and the initial value of -1 forces a check on the first resume. DetailsActivity does the same thing: its field is named todayDayOfYear, yet it holds the year. So the reload runs only across a year boundary, and a resume on the next day still shows yesterday's countdowns. The fix is to compare a value that changes every day. Day-of-year alone would not do, because the same day in two different years gives the same number. I plan a DateUtility.getDateStamp() that probably combines the year and the day, so it changes daily and also from Dec 31 to Jan 1.

Both the store and the compare have to use the same function. Otherwise the values never match and every resume reloads. DetailsActivity needs the same switch, with its comments updated. The comments in MainFragment still say "year" and probably need a look too. The stamp must never equal -1, or the first-resume check breaks. A test should pin these cases: a resume on the same day does not reload, a resume on the next day does, and the year boundary still produces a new stamp.